When a test fails partway, objects it registered with the event bus stay registered, so later tests receive events meant for dead subscribers and fail in confusing ways. Each test should start with an empty bus, whatever happened in the one before.

Right now finishActivity in AppTestSupport drives the controller through pause, stop and destroy, on the assumption that the activity unregisters itself on the way down. That covers the happy path only. If a test fails before its activity is set up, or registers other subscribers that never unregister, or if the teardown calls themselves throw, those subscribers stay on EventBus.getDefault(). The next test then runs against leftover listeners, and its failures hide the real one.

The fix belongs in the @After method. I keep the controller teardown and put the cleanup in a finally block, so it still runs when destroy throws. EventBus probably has no public way to drop every subscriber, so I reach its private "targets" list through reflection and clear it, and I declare ReflectiveOperationException on the method. The catch is that renaming that field breaks every test. Worth checking that "targets" is the list itself, and whether any test needs subscribers kept across tests. A test should show that a subscriber left behind by one test does not get events in the next.